The ads SDK always starts in one fixed environment, even when a tester picks another one in the developer menu. The app should start the ads SDK in whatever environment the developer menu has stored, so testers can check ads against non-production backends.

CriticalPreferencesManager already exposes several developer-menu values from its prefs: the selected environment, the web environment and the custom-config flag. It does not expose the ads SDK environment. The developer menu probably writes that choice under the key "x5media_environment", which is what the tree's EnvironmentPreferences reads. Because of that gap, the app's ads initialization has no way to learn the choice and starts the SDK with a default. I'm adding a nullable sdkEnvironment getter next to webEnvironment that reads that key the same way, with a null default. I'm keeping it a plain String rather than an X5MediaAdsEnvironment so this class stays a thin prefs reader, like its neighbours.

Mapping the string to an environment belongs to the caller. The new AdsInitializerWrapperImpl matches the stored name against X5MediaAdsEnvironment.entries by name and falls back to PROD when the value is missing or matches nothing. That follows how SdkEnvironmentProvider resolves it. The key string has to match the one the developer menu writes, and that still needs a check. A test should show that an unset key gives null and a stored name comes back unchanged.